SourceAnalytics is still wired to the old session-level PlaybackContext, while its construction now needs to use the player-level context in the playback2 package. Until the factory produces and casts to that context, the provider and the analytics constructor disagree on types, and creation fails with a ClassCastException.

Right now SourceAnalyticsFactory.create() takes whatever this.provider.get() returns, casts it to PlaybackContext from the session package, and hands it to newInstance, which calls new SourceAnalytics with it. SourceAnalytics is moving to be built from PlayerContext in com.bitmovin.player.core.playback2. So the cast, the newInstance parameter type and the import all have to move to PlayerContext. The comment about the ClassCastException should now name PlayerContext. I keep the parameter name playbackContext so the change stays small; renaming it is cosmetic. I am not adding a runtime type check or a fallback to the old type, because a mismatched provider should still fail loudly.

Other code has to change with this. The SourceAnalytics constructor must accept PlayerContext. Whatever binds the provider passed to create(provider) probably has to supply PlayerContext now. Other callers of newInstance still need a look. A test should check that a provider yielding a PlayerContext gives a SourceAnalytics built from that same instance, and that a provider yielding something else throws ClassCastException.